HomeActivity has a public property named `foregorund`, a misspelling of "foreground". It tracks whether the app is in the foreground, and the typo makes it hard to find and easy to mistype. It should be spelled correctly, with its behaviour unchanged.

HomeActivity declares `public var foregorund = 0` and updates it from two lifecycle callbacks. `onAppBackgrounded`, bound to ON_PAUSE, sets it to 0. `onAppForegrounded`, bound to ON_START, sets it to 1. The name is simply misspelled. I want to rename it to `foreground` and keep the type, the initial value and both assignments exactly as they are, so behaviour stays the same. I am not changing the pause/start pairing either, even though ON_PAUSE with ON_START is an unusual combination; that is a separate question.

The property is public, so other classes may read it, for example fragments or notification handling that check whether the activity is visible. Before finishing I need to search the whole project for `foregorund` and update every reference, including any Java callers using `getForegorund`/`setForegorund`. Otherwise the build breaks. Nothing here needs a new test beyond the project compiling cleanly after the rename.